The ViewModels have @Inject constructors, but screens can't get them through Hilt's ViewModel factory. This one, the knowledge-base list ViewModel, is an example, and so are its siblings. Obtaining them via hiltViewModel() fails. They should be resolvable through Hilt so each screen gets its scoped instance with injected dependencies and SavedStateHandle.

Right now KnowledgeBasesViewModel has an @Inject constructor taking KnowledgeBasesLocalStore, KnowledgeBasesSyncEngine and more. But the class isn't registered with Hilt's ViewModel component. So Hilt can't build it for a ViewModelStoreOwner, and a screen that asks for it through the Hilt factory probably fails at runtime. The other ViewModels have the same gap: the outputs, chat, search, auth, home and edit/create knowledge-base ones. Several of them also depend on SavedStateHandle, which Hilt's ViewModel factory provides.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory per screen would just duplicate what the constructor already declares. I still need to check that the host activity or fragment carries @AndroidEntryPoint, and that call sites use hiltViewModel(). A compile pass confirms the generated bindings resolve, and a smoke test should open the knowledge-base list screen and confirm it gets its ViewModel.